The class work list reply entity (DtdktClassWorkListReply) now lives in a different package, so screens and adapters that load and show the class work list no longer compile. They need to point at the entity's current location so the list still builds and displays.

This file imports DtdktClassWorkListReply from com.pelvolin.lighthouse.dtdkt.http.entity, next to DtdktPersonalRankListApply, HttpUrlDtdkt and DtdktClassWorkListAdapter, which all stay under com.pelvolin.lighthouse. The reply entity is probably now under com.pelvolin.lighthouse10.dtdkt.http.entity, so the old import no longer resolves. Java cannot re-export a class from its old package, and fully qualified names at each use would only add noise. The simplest fix is to change that single import and leave the neighbouring ones alone. The simple name stays the same, so no other line in the file needs to change.

The type has to be the same everywhere it is used. DtdktClassWorkListAdapter extends BaseRecyclerAdapter<DtdktClassWorkListReply.DataBean>. If this screen and the adapter imported the entity from different packages, handing the parsed list to the adapter would fail to type-check. So the adapter, another adapter and a second screen get the same import swap, while com.pelvolin.lighthouse.R stays as it is. Any other file that still uses the old path needs a look. The real check is a clean build, and then a run that confirms the class work list response still parses into DataBean items and renders.